PenaltyStatusBinding's lifecycle methods have single-letter names like w, u, B and l, whose meaning is unclear. Its doc comment refers to them the same way. Reading or debugging the binding means guessing what each one does. The methods and comments should use descriptive names, so the binding reads like ordinary data-binding code and stays consistent with the sibling binding classes.

Today the constructor calls K(root) and then w(). w sets dirtyFlags to 0x1 under the lock and calls G. u reports whether dirtyFlags is non-zero. B always returns false. l clears dirtyFlags to 0. From what they do, these are the root-tag setter, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename each one, and also the doc comment on dirtyFlags, which names u() and l(). Nothing about behaviour changes: dirtyFlags still starts at -1, invalidateAll still sets only bit 0x1, and onFieldChange still returns false.

These methods carry @Override, so renaming them here only compiles if the base classes, WarrantyServiceBinding and ViewDataBinding, declare the same names. That probably means the base types and the other generated bindings (FollowupsBinding, ActivatedListBinding, PaymentResultBinding and others) change together. Callers of the old names across the project still need a look. A test should check that a new binding reports hasPendingBindings as true, and that it reports false after executeBindings runs.